The code-entry view on the verification screen still calls its list helpers and Kotlin runtime types through short, unclear package names (y0.*), not the standard kotlin.* packages. It also reads the item's position from a field named index. The other selection listeners are moving to the standard runtime and to the item model's current field names, and this view needs to match them so it builds against the same runtime and model. Behaviour must not change: filling a box moves focus to the next one, except on the last box. Backspace clears the previous box and focuses it, except on the first box.

Right now InputCodeView sets up two callbacks for its boxes, NextCallback and BackCallback. Both extend a raw Lambda and implement Function1 over EditTextItem<Integer, Integer>. Each reads the box position from item.index. NextCallback compares that position with itemCount - 1 and, unless this is the last box, gets the next item with e.a(items, index + 1). BackCallback checks the position, then gets the previous item with e.a(items, index - 1), empties it and focuses it. e.a, Unit, Intrinsics, Function1 and Lambda all come from y0.* packages with unclear names. That does not line up with the selection listeners, which are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the generic kotlin.jvm.internal.Lambda.

The helper call is an index-or-null lookup on a list, so I map it to CollectionsKt.getOrNull and keep its null-on-out-of-range result. The callbacks already null-check the returned item, so those guards stay as they are. Lambda becomes Lambda<Unit> to match the listeners. The item's position is read from key, because the asset type listener now reads key from EditTextItem too. I'll still confirm on the model class that key holds the position for these boxes. A bare rename is not enough, because the old names simply would not resolve against the standard runtime.

Some edge cases rest on this lookup. NextCallback unboxes the position when it compares with lastIndex, and if the position is null it still goes on to do index + 1. getOrNull must return null for index + 1 on the last box and for index - 1 below zero, never throw. I'm keeping the existing first-box guard in BackCallback unchanged.

Files elsewhere also have to agree: EditTextItem's field naming, and any other place in the project that still imports y0.* or reads item.index, probably need a look. A test should check four things. Filling a middle box moves focus to the next one. Filling the last box keeps focus there. Backspace in a middle box clears the previous box and focuses it. Backspace in the first box leaves everything as it is.